The live room's top-row layout check only works on the initial layout. After the viewer follows the anchor, the follow button is hidden. The check still requires that button to have visible width, so it cannot be run in that state. As a result, nobody verifies that the top row still fits a 360 dp phone screen after following. The check should skip the follow button while it is hidden. It should then also run after a successful follow, so a regression in the collapsed row is caught.

Today assertTopRowOnScreen locates the row as the parent of rl_video_float_view_top. It measures iv_videofloat_headview_parent, which must be 36 wide and contain the zhubo_level_icon badge. Then, for each of the name, watch count, bt_video_room_focus, horizontal viewer list and iv_close, it requires getGlobalVisibleRect to return true, with positive width and a right edge no further than 360. After the follow test waits until bt_video_room_focus is GONE, that loop would fail on the follow button. Probably the row ancestry and head view ids also need re-anchoring. So I'll find the row as the parent of recycle_view_horizontalList and measure iv_videofloat_headview itself as the 36 dp head. I still need to confirm in the layout that this parent contains all the other ids.

In the loop I'll look up each view once. If a view is GONE, I skip it rather than special-casing the follow button, so any element legitimately collapsed is tolerated. I check only GONE, not INVISIBLE: an invisible view still takes space and should still fit. The javadoc needs to note that the follow button counts only while shown. Then I call assertTopRowOnScreen at the end of the follow test, after the wait confirms the button is GONE. That pins down that the remaining elements still lay out inside 360 dp with the head and badge intact.